VersionStore still carries callback roles that are no longer used. It acts as a LoginCallback for the Auth0 passwordless lock screen, and its shared failure handler treats every unmatched type as an encoder session error. These roles keep the Auth0 lock, LocalBroadcastManager and MediaCodec/EncoderSession bound to a class that is already overloaded, and make its behaviour harder to follow. I want those roles gone, leaving only the callbacks the app actually uses. I also want the class to take Function1 from Kotlin's standard kotlin.jvm.functions package, so it matches the rest of the code.

VersionStore is one object that serves many callback roles, with the type field choosing the branch in shared methods. Two of those roles are dead weight. The first is the Auth0 passwordless login. The class implements LoginCallback, and onAuthenticationFailed logs the error code. If the user cancels or the code is "access_denied", it broadcasts the exception through LocalBroadcastManager and finishes the PasswordlessLockActivity held in delegate. Otherwise it posts a ControllerAction of kind 10 with a formatted message. onCredentials hands the credentials to PasswordlessLockActivity.C. The second role is the default branch of the failure switch. It casts delegate to ValueHolder and calls reportError on the EncoderSession inside it, using code 1 for a MediaCodec.CodecException and code 0 for anything else.

I'm removing both roles entirely rather than leaving no-op stubs. Stubs would keep LoginCallback in the implements list and keep the AuthenticationException and Credentials imports alive for nothing. Dropping them shrinks the dependency surface of the class, and it means a wrong pairing of type and delegate can no longer land in login or encoder code. The same trimming is happening in the other multi-role classes. CallbackDispatcher is losing its camera and fetcher interfaces, and MultiHandler is losing its singleton and several listener roles. This fits that direction.

The default branch needs care. It sat at the top of the switch and caught every type without its own case. Once it is gone, a type with no matching case probably just falls out of the switch and does nothing. Before, it would have tried the ValueHolder cast and reported an encoder error, or thrown ClassCastException. That is acceptable only if no live caller relies on the default path. I still need to check every place that builds a VersionStore and passes it as a failure callback with a type that has no explicit case. Case 5 must keep closing the CapturedImage on failure, and the other explicit cases should be unaffected.

Several other things have to change with this. Anything that registers a VersionStore as a LoginCallback with PasswordlessLockActivity will stop compiling, so I need to find those call sites and remove or replace them. ControllerAction kind 10 may no longer be created from here; whether that branch is now unused needs a look. The same goes for any code that still wraps an EncoderSession in a ValueHolder and expects VersionStore to report its errors. With the class gone from those paths, those errors would go unreported. The Function1 import moves to kotlin.jvm.functions.Function1, the same type the new ScanAnalyticsErrorCallback implements. Any method in VersionStore that implements or calls Function1 must still match that interface's invoke signature.

Edge cases are mostly about the remaining roles. createComponent still casts delegate to SelfApplication and builds the AppComponent. Auth0Module is still passed in there, so the app's Auth0 setup elsewhere should keep working even though this class no longer handles the lock screen. The INSTANCE field and the other interfaces (ResultListener, ChipGroupListener, OnSuccessListener and the rest) stay as they are.

For tests, the build succeeding is the first check. It proves no caller still needs VersionStore as a LoginCallback. Beyond that, a test should check that failure with type 5 closes the CapturedImage. Another should check that failure with a type that has no case neither throws nor calls into any encoder. A third should confirm that any Function1 role VersionStore fills still works through kotlin.jvm.functions.Function1.